The splash screen's Kotlin no longer matches the APIs it calls. The activity request passes the wrong type to the quiet API transformer, and the login check reads AccountManager.isLogin as a property. The screen should build and keep its behaviour: refresh silently, and make the image clickable only for logged-in users.

The splashActivity() request is piped through RxTransformers.doApiQuiet with SplashActivityInfo as the type argument. But the next step is SuccessResultFilter, and the subscriber receives splashActivityInfoResult, so the stream carries Result<SplashActivityInfo>, not the bare info. The transformer's type argument has to be Result<SplashActivityInfo> so it lines up with what splashActivity() probably returns and with what the filter expects. Changing the filter or the subscriber to work on the bare info would be wrong, because the success check needs the wrapper. Failures and unsuccessful results should still be dropped quietly, so any timer already scheduled from cached data keeps running.

AccountManager.isLogin is probably a Java static method, not a Kotlin property, so the click guard needs to call isLogin(). The condition stays the same: a non-empty directUrl and a logged-in user. A check should confirm that the image is clickable only in that case, and that a failed refresh leaves the existing jump timer in place.